The interceptor that adds User-Agent, Device-UUID and an optional bearer Authorization header to every request is written against short, unclear type and method names. Nobody can tell what it does without tracing each call. It should read against the HTTP client's public request, response and chain API, so it is maintainable and consistent with the surrounding networking code, with identical behaviour.

Today the interceptor implements a type called `v` and returns a `d0`. It pulls the request with `chain.b()` and gets a builder via `original.f()`. It calls `builder.a` for each header and again with `original.g()`, then hands `builder.a()` to `chain.a`. Going by the class comment and the header strings, these are the interceptor contract, the request builder and "proceed". I'll express it with `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`, and with `request()`, `newBuilder()`, `addHeader`, `url`, `build()` and `proceed()`.

Other files move the same way, to Retrofit annotations, RxJava `Observable`, Gson `JsonObject` and Dagger `Factory`/`Provider`. That keeps the factory that constructs this class aligned.

I'm deliberately mapping calls one-for-one rather than tidying. I keep `addHeader`, which appends rather than replaces, so any existing header of the same name would now be duplicated. I'm assuming, unverified, that `builder.a` appends too; that needs a check. I also keep the `url(original.url())` call, which is probably a no-op, and the null-token branch that skips Authorization.

A test should run a request through the interceptor and assert:
- User-Agent and Device-UUID are present;
- "Bearer " plus the token appears only when a token is stored;
- the URL is unchanged.